The account, trade and error-view APIs these screens call have been renamed: `isLoggedAccount` is now `isLoggedIn`, and `showError` on the data error view is now `showDefaultError`. The currency exchange record screen still uses the old names, so it no longer compiles. It needs to move to the new names and keep its gating and error handling exactly as they are today.

The currency exchange record activity gates its request with `!tradeService.isPwdSet() && accountService.isLoggedAccount()` and returns early for a logged-in account with no trade password. Its static `startActivity` branches on `isLoggedAccount()` before it looks up the trade service and the top activity. Both load-failure paths call `dataErrorView.showError()`: the unsold branch always does, and the paged branch does only on a refresh, while a failed load-more just ends the footer. Those old names are gone from the shared account service and error view, so I need to point every call at `isLoggedIn()` and `showDefaultError()`. Where I rename, I want the condition shape, the refresh and load-more finishing, and the `filterView.checkUpdateIndex(true)` call to stay exactly as they are.

I am not adding compatibility aliases in the services. The other callers are moving to the new names too: the watch list item view, ConvertCountCenter, WealthContainerFragment, MmfNavigator, WealthDataManager and MMFRecordNewFragment. `isSyncing` also becomes `isPendingSync`, and the choice-group getters are renamed, but this file probably uses neither, so I only need to confirm that. A test should pin down that no request is made for a logged-in account without a trade password, and that a failed refresh shows the default error while a failed load-more does not.